The deal input views each reach the same shared pieces under different names: the host deal interface, the deal info bean, the deal view model, and the change callback. One view calls the host `mDealStockInterface`, another `dealStockInterface` or `dealStock`. The callback is `mWatcher`, `dealWatcher` or `inputCallback` depending on the view. This makes the views hard to read side by side and easy to wire up wrongly when adding a new one. I want every deal input view to use one consistent set of names for these shared members, with no change in behaviour.

In the addition-order view, the host is reached through `mDealStockInterface` and the deal info bean through `getDealInfo()`. Changes are reported through `mWatcher?.onAdditionChanged()`. Its sibling views do the same things under other names. The condition view uses `dealStockInterface`, `getStockDealViewModel()`, `isModifyOrder()`, and a `dealWatcher` that receives `onManualChange`. The price input view uses `dealStock`, `mDealInfoBean` and `inputCallback`. The quantity/amount base view calls `iDealStockInterface.dealParams()` and `dealViewModel()`. These are all views over one deal, so they probably share a base class or host interface. Each seems to have picked up its own alias for the same members over time.

My plan is to settle on one vocabulary and use it everywhere:
- the host is `iDealStockInterface`;
- the bean comes from `getDealInfoBean()`;
- the view model comes from `getDealViewModel()`;
- modify mode is checked with `isEditMode()`;
- the callback is `dealInputCallback`.

In this view that means rewriting the restore check in `initAdditionType` and the RTH and account checks in `updateVisibility`. It also covers the three additionType branches of the empty-input check, the `mDealInfo` assignment in `initViews`, and the `isKeepInput()` check in `onOrderTypeChanged`. The callback call in the type-change handler moves to `dealInputCallback`. It must still call `onAdditionChanged`, so the unified callback type needs that method. The condition view's manual-change hook becomes `onDealTypeChanged`, so I need to confirm the callback type carries both methods.

I could instead keep the old names as deprecated aliases that forward to the new ones. That would shrink the edit, but it keeps exactly the confusion I am trying to remove. Every view would still have two ways to reach the host, and new code could keep using the wrong one. A clean rename, checked by the compiler across every subclass, is simpler to reason about. Some subclasses are outside this view, and I still need to look through the rest of the project for callers of the old names.

Behaviour must stay exactly the same. `mDealInfo` is lateinit, and its comment warns that any callback reaching it before the assignment throws. So the assignment stays in the same place in `initViews`, before `refreshTriggerPrices` and `initAdditionType`. In the type-change handler, `mDealInfo.additionType` must still be written before the callback fires, because the listener reads the new type from the bean. The safe call on `isKeepInput()` should be kept as it is, so the comment stays true: a null interface keeps the inputs. If the renamed property turns out to be non-null, that check is only redundant, not wrong.

Beyond this view, the condition view, price input view and quantity/amount view all need the same rewrite. The condition view's comment that names `dealWatcher` should now name the callback. The price input view's inflate override and operation-visibility call also change name in the base class. That probably goes with the same cleanup, and I need to check that every override still matches its base method. Otherwise a mismatch would fail to compile, because a Kotlin `override` must match a method in the base class.

Tests should pin down that nothing behavioural moved:
- The view is GONE when `force_only_rth` or `forceOnlyRth` forces regular hours, or when `AdditionVisibilityHelper` rejects the counter, deal type, action, direction or account.
- The empty-input check returns true for types 1, 2 and 3 only when the relevant visible trigger inputs are empty or the deal type selector reports empty. It returns false for type 0 or a hidden view.
- Changing the type updates the bean before notifying the callback.
- The inputs reset on an order-type change only when `isKeepInput()` is false.